The outlined text field's restart block is typed wrongly. It stores the text-change callback as ComposableSlot and the visual transformation as SeverityLog. The field is really called with a plain two-argument function and a Compose VisualTransformation. The block's field and constructor types should match what renderLabel now receives, so that recomposition passes the same values back through correctly.

RecomposeBlock2 implements Function2 and captures every argument of AppSupportUtils.renderLabel except the composer, along with the changed flags. It probably uses them to call renderLabel again when the scope restarts. renderLabel's signature is being corrected to take Function2 for onTextChange and androidx.compose.ui.text.input.VisualTransformation for transformation. The old ComposableSlot and SeverityLog types were mismatched names for those two values. If RecomposeBlock2 keeps the old types, its constructor call inside renderLabel and its re-invocation would no longer type-check.

So I change only those two field types and the matching constructor parameters, and import VisualTransformation. kotlin.jvm.functions.Function2 is already imported. The other captured fields and their order stay as they are, so the positional constructor call in renderLabel keeps lining up. I should still check any other place that constructs RecomposeBlock2 or reads these fields. A test should render the field, force a recomposition, and check that the same callback and transformation instances reach renderLabel again.